The friend search screen uses names that say nothing or mislead. Its adapter is called MyPagerAdapter, yet it is a plain list adapter for a ListView, not a pager. Its data list is called list1, and the parsed response object is jsonobject1. The same names appear in the friend list screen and the RongCloud event handler. Anyone reading these files has to work out what each name holds. I want names that say what each thing is. Search results, adapters and parsed objects should read clearly, with the app behaving exactly as it does today.

Today the search activity keeps the parsed results in a field called list1. It feeds them to a ListView through an inner BaseAdapter named MyPagerAdapter. On a successful response the field is replaced, not mutated, and the adapter is refreshed through the handler on message 1. The adapter reads list1 on every getCount, getItem and getView call, so the handler's notifyDataSetChanged is enough for it to see the new list. In each network callback the response is parsed into a local JSONObject called jsonobject1, and its "code" is compared as a string with "200".

None of these names describe their role. "Pager" suggests a ViewPager adapter, which this is not. list1 implies a list2 somewhere, and jsonobject1 implies a second JSON object. The same set of names seems to have been reused across the friend list activity and the RongCloud event class. That is why I want to fix them together and not in just one file.

I am choosing a pure rename and nothing more. The field becomes results and the adapter becomes ResultAdapter, because that is exactly what this screen shows. The local becomes object in both callbacks here. In the friend list activity the list becomes friends and the adapter FriendAdapter, and the local user1 becomes userList. In RongCloudEvent the local is renamed the same way, and the TypeToken variable listType becomes friendType, because it describes a single Friend, not a list. I could use this pass to merge the two adapters, start reusing convertView, or move the refresh off the handler. Those would change behaviour and need their own review. Mixing them into a rename would make both harder to check, so I leave the logic of every method untouched.

The edge cases are mostly about not missing a reference. The field is read in several places: getCount, getItem, the icon URI, the name and company, the friend check, and the click listener's addFriend call. Each of these must point at results, or the file won't compile. The adapter field is used both in initView and in the handler's case 1, so both must move together. Calling a local "object" is legal in Java because it is not a keyword and does not clash with the Object class in these scopes. It sits inside anonymous callbacks where nothing else uses that name, but I'll confirm no enclosing scope already declares one.

The comments also need updating. The notes on getString's handling of numeric codes, on the list being replaced rather than mutated, and on the handler being the only refresh path all stay. Every mention of list1 in them becomes results. In the friend list activity, the comments about sorting and about click positions must say friends. Otherwise the documentation would refer to names that no longer exist. I'll also search the project for any other reference to the old inner class names, although as private inner classes they should not leak out.

Since nothing observable should change, a check should confirm that behaviour holds. A successful search with code 200 fills the list, and a non-200 code leaves it as it was. Rows for existing friends show the 已为好友 label, and tapping the add button on other rows calls addFriend with that row's id. On the friend list, item clicks still open the detail screen for the matching friend, and the letter sidebar still jumps to getPositionForSection's result, or stays put on -1.